The protocol structs, UserBaseInfo among them, serialize through the JCE stream classes under their single-letter names. The input stream is `b`, the output stream is `c`, and every call is `a`, `b` or `c`. A reader cannot tell a struct boundary from a field write, or a string read from a map read. I want these structs to call the stream classes by their descriptive names and methods. The wire format, field tags and required/optional behaviour must stay exactly as they are, so the code can be read and maintained without changing what goes over the wire.

Right now UserBaseInfo.writeTo takes a `c`. It opens with `_os.a(_jce_double_precision_)`, writes guid at tag 0 and xua at tag 1 unconditionally, and writes imei, mac, upId and exData at tags 2 to 5 only when each is non-null. It closes with `_os.b()`. readFrom takes a `b` and starts with `_is.c()`. It reads guid and xua as required and the other strings as optional, reads exData through `_is.a(cache_exData, 5, false)`, and stores whatever `_is.b()` returns into `_jce_double_precision_`. The same overloaded `a` means "begin struct", "write field", "read string" and "read object", and nothing but the argument shapes tells them apart.

The stream classes now have readable names: JceInputStream and JceOutputStream. Each has beginStruct/endStruct, and there are write, readString and read. The struct bodies should call those. The mapping is mechanical. `c.a(precision)` becomes beginStruct, `c.b()` becomes endStruct, `c.a(value, tag)` becomes write, `b.c()` becomes beginStruct, `b.b()` becomes endStruct, `b.a(tag, required)` becomes readString, and `b.a(cache, tag, required)` becomes read. I'm not adding wrapper methods on the old names. That would leave two vocabularies in the codebase, and these generated-style structs are easy to edit in bulk. TermHoldStat, SNrgIndex, NewsRsp, StkBasicInfoRsp and the HK email-setting structs get the same edit, and the remaining structs probably need a look too.

The edge cases are the ones where the overload is doing the work. The two-argument string read must become readString, not read. The primitive reads such as `read(this.iRet, 0, false)` keep their default-value argument. Each tag number and each `true`/`false` required flag has to carry over unchanged, as do the null guards. A test should round-trip a UserBaseInfo with the optional fields null and again with them populated, and compare the bytes against those the current code produces.